The activities built on BaseVMActivity, the payment screen among them, still treat `binding` and `viewModel` as if they could be null. They use `?.` and `!!` everywhere, even though both are probably exposed as non-null types now. The compiler warns about every one of these unnecessary safe calls and assertions. They clutter the code and hide real nullability questions. The payment screen should drop the leftover null handling on `binding`, `viewModel` and the view fields it touches, together with a redundant temporary. Its behaviour must stay the same: the close button, the trade details, the QR code and the payment status display all work as before.

In the payment activity, `initVMView` wires the close button through `binding?.ivClose?`. The ViewModel observer is registered inside `viewModel?.let`. `oilData` and `queryOilPay` call into `viewModel?`. Both `showInfo` and `payStatus` wrap their view updates in `binding?.run`, and `payStatus` also forces `tvStatus!!`. `showInfo` copies `bean.url` into a local named `QRCODE` only to pass it straight to `CodeUtils.create2DCode`. If `binding` and `viewModel` are non-null in the base class, and the sibling activities changing at the same time suggest they are, every one of these `?.` and `!!` is dead weight. Kotlin flags each one.

The fix is plain: replace each `?.` on these properties with `.`, and drop the `!!` on `tvStatus`, because inside `binding.run` the generated view field is already non-null. I keep the `let` and `run` scopes rather than rewriting the bodies, so the change stays mechanical. `viewModel.let { it... }` reads a little oddly without the null check. Still, unwrapping it would touch more lines for no gain in behaviour. I inline `QRCODE` because that constant-style name for a local value only adds noise. I leave the `bean.trade.let` block and the trailing semicolon on `setTextSize` alone, since they are outside this cleanup. The other activities get the same treatment, including the redundant `SimpleItemAnimator` cast after the `is` check and the `mOilGunBean?` handling on adapter data.

The one behavioural edge is that a null `binding` used to make these blocks silently do nothing. Now it would throw. That only matters if any of these methods can run before the binding exists or after the base class releases it. I still need to check how BaseVMActivity initialises `binding` and `viewModel`, for example whether either is `lateinit`, and confirm both are set before `initVMView` and `initViewModelOberver` run. `payStatus` can be reached from a late query result. It already returns early when `timeCountDownJob` is null, and that guard stays first, so late answers after polling ends still change nothing.

Nothing outside these activities needs to change for this file, assuming the base class already declares the non-null types. If it does not, the base class has to change as well, or this will not compile.

For verification there is little logic to unit test. The useful checks are at the screen level. Opening payment with an `id` extra should show the trade fields and a QR bitmap built from the trade detail's `url`. Tapping close should still work. A pay result should hide `ivQrCode` and `tvQrCode` and show `tvStatus` with the right text for each `payType`. A result that arrives after polling has stopped should still leave the views untouched. A clean build without the unnecessary-safe-call warnings confirms the rest.